The banner adapter sets the layout params of each page's image view with bare -1 literals. Readers have to know that -1 means "fill the parent". The code should state that intent plainly, because ViewPager2 requires full-size pages and this line is easy to break by accident.

In onCreateHolder, ImageAdapter builds an ImageView for each banner page. It sets new ViewGroup.LayoutParams(-1, -1) on the view, sets FIT_XY scaling, and wraps the view in a BannerViewHolder. The -1 value is exactly what ViewGroup.LayoutParams.MATCH_PARENT holds, so runtime behaviour is already correct. The only problem is readability. The Chinese comment above the call says match_parent is mandatory for ViewPager2, but the argument itself doesn't say so. Someone could easily mistake -1 for a sentinel or swap in a number.

I'll use the named MATCH_PARENT constant for both width and height. I'm not adding a local helper or a new constant, because the framework already provides the right name. The comment and FIT_XY stay as they are. This is part of a wider cleanup that removes redundant casts across the project. The compiled value doesn't change, so no new test is needed. A quick look that banner pages still fill the pager is enough.